The Indicator interface's per-layer method is called setBrightness, but every caller passes a hand angle in degrees, and implementations rotate, transform or fade the layer by it. The misleading name makes the API hard to read. Rename the method so it plainly says a hand angle is being set.

In TimeMapper, pushHands sends hands[0] and hands[3] through hands[9] to indicator.setBrightness, and the comment says each angle is "passed on as the layer brightness". The interface javadoc describes the method the same way. Yet implementations such as HandSlots use the value as a rotation, and MirroredMover computes 180 minus it. The values are angles, and only the name and docs say brightness. Adding a second, properly named method next to the old one would leave two entry points to keep in sync, so I'll rename Indicator's method outright and update its javadoc to talk about an angle in degrees.

That means every implementer and caller has to move at once: ShapeSlots, HandSet, HandSlots, IndicatorArray, MirroredMover, ClockController, HandDriver, SmoothedAngle, both animators, ClockHands and the anonymous Indicator in MorbierClicksTest. Behaviour should not change, so the existing test passing under the new name is the check. The leftover "brightness" wording in pushHands' comment probably needs a look as well.